The EventBus init task does not use the library's public API. It imports from bare packages, reaches into the builder's index list directly, and assigns EventBus's default instance field itself, with its own locking and its own exception text. It should go through the supported greenrobot EventBus entry points, while keeping the current behaviour: a default bus set once, with an existing one staying in use.

Right now the task builds an EventBusBuilder with its constructor. It also reads EventBus.defaultInstance into a local variable that is never used. For each collected SubscriberInfoIndex, it creates subscriberInfoIndexes if that list is null and then adds the index to it. After that it takes the EventBus class lock, throws EventBusException if a default already exists, and otherwise assigns a new EventBus(builder). All of this copies library internals, depends on those fields being reachable, and breaks once the imports point at the real org.greenrobot.eventbus packages.

I'll get the builder from EventBus.builder() and register each index with addIndex(). Then installDefaultEventBus() does the check-and-set, so I drop my own synchronized block. The surrounding catch of EventBusException stays as it is. The existing comment suggests the library throws that exception when a default is already present, which keeps the "existing bus stays in use" behaviour. I still need to confirm that against the library version we build with. The ArrayList import and the dead defaultInstance read go away. The index set is always empty for now, so the loop does nothing. BaseInitTask is being moved onto the new launch-task API too, and this class should still compile against it. A test should check two things: the first run installs a default bus, and a second run with a default already present neither throws nor replaces it.